Several screens and managers build RxJava pipelines by directly constructing internal operator classes with unclear byte-tag arguments instead of using the public `Observable` API. This is hard to read and relies on library internals. The sign-in screen's pending-result stream should use the public API, with unchanged behaviour.

In the sign-in screen, the pending-result stream is built by instantiating the internal `observable.v` class with `pendingResultSource.results()`, a lambda and a `0` byte tag. The other call sites I'm converting use the same tag-0 form for pure side effects, such as `markShown` and `router.popCurrent()`, and map cleanly onto `doAfterNext`. I'll read tag 0 that way here too and call `results().doAfterNext(...)`. The existing `.k({ isPasswordErrorSuppressed = false }, emptyAction)` chain and the merge with `passwordInputEvents` through `Observable.u` stay as they are. Other cases need the right public operator per tag: `s0` becomes `map`, `t` with an equality predicate becomes `distinctUntilChanged`, and `k2` becomes `Single.fromCallable`.

The lambda builds `SignInUiEvent.PendingResultReceived(result)`, but a `doAfterNext` consumer discards that value. Downstream therefore still receives raw results, as it probably does now. I want to check whether a real mapping was intended. A test should subscribe and pin down exactly which items reach the merged stream, and that `isPasswordErrorSuppressed` is reset when a result arrives.